The rename dialog in the download sheet reads and writes its file name through a static field with no meaningful name, `w.u`, in a class `w` in package `a.b.i.a`. That class also holds the quality dialog's state and a bitmap-to-PNG helper. Nobody reading the rename, confirm or browser code can tell what that field is or who owns it. The shared download-dialog state should live under a clear, self-describing home in the dialog package. Rename, confirm and quality-list behaviour must stay exactly as it is.

Today `RenameDialogClickListener` prefills its edit text from `w.u`, the static string that the browser screen sets when it builds the download sheet. On OK, an empty name only sets an error and leaves `w.u` alone. A name ending in ".mp4" is stored as is, and any other name gets ".mp4" appended through `AdRequester.concat`. Either way the result goes into `w.u`, is shown in `nameView`, and the dialog closes. `ConfirmClickListener` then reads `w.u` at click time and passes it to the callback. The logic works; the trouble is that `w` is unclear and mixes unrelated concerns.

I'm collecting this state into a `DownloadDialogs` class in `app.ui.dialog`. It holds `fileName`, the quality-dialog views, `toPng`, `createQualityDialog` and `showQualities`. I'm keeping it as a plain static holder rather than passing the name through constructors, because `ConfirmClickListener` relies on reading the current value when clicked, after a rename may have changed it. Moving to constructor-captured values would change that timing. Here I only swap `w.u` for `DownloadDialogs.fileName`, update the comments, and drop the `a.b.i.a.w` import. Behaviour is unchanged.

Every other reader and writer has to move in step: the browser fragment's sheet setup and favicon encoding, `ConfirmClickListener`, `VimeoCompleteListener`, and probably other quality-dialog callers, which I still need to check. Once all users are moved, `w` itself should be looked at. A test should pin down three things. Empty input keeps the old name and keeps the dialog open. "x.mp4" is stored unchanged. "x" becomes "x.mp4". The confirm callback should receive whatever name is current at click time.